The wallet custom scan screen has two save-state overrides, one taking only a Bundle and one also taking a PersistableBundle. Both save the scanner's state into the same Bundle. The screen should save the scanner state once, through the single plain override, so the save path is simple and unambiguous.

WalletCustomScanActivity overrides onSaveInstanceState(outState: Bundle) and also the two-argument form that takes a PersistableBundle. Each calls super and then scanner?.onSaveInstanceState(outState). The persistable variant is only used when the activity opts into persistable mode in its manifest entry, and that probably is not the case for this screen, which still needs a look. If it were enabled, the scanner could end up writing its state twice into the same Bundle, and the second override ignores outPersistentState anyway. It adds nothing useful.

I will delete the two-argument override and leave the one-argument override as the only place that calls scanner?.onSaveInstanceState(outState). The PersistableBundle import is then unused, so it goes as well. Nothing else in the class has to change. A test should rotate the scan screen, or recreate it through the activity scenario, and check that the scanner's state comes back after recreation.